The settings base fragment extends an opaque class (k.k.b.m_2) and overrides lifecycle hooks with cryptic names like f0, M, b0 and R. Its resume and destroy hooks also set a field directly instead of calling the parent. It should sit on the standard AndroidX Fragment with real lifecycle method names, so subclasses are readable and behave like normal fragments.

BaseFragment currently extends k.k.b.m_2 and overrides f0(View, Bundle) with an empty body, and M(Bundle), which only calls super.M. b0 and R don't call super at all; they just assign E = true. That is probably the framework's "super was called" flag, set by hand. These map onto onViewCreated, onCreate, onResume and onDestroy. Subclasses such as SecureFragment are moving to androidx Fragment at the same time, as are the dialogs to DialogFragment, so the base has to move with them. Otherwise overrides like onResume in a subclass would not line up.

I'll extend androidx.fragment.app.Fragment and rename the four overrides. onResume and onDestroy now call their super methods instead of poking E. That field probably doesn't exist on Fragment anyway, and the real super call keeps the library's lifecycle bookkeeping intact. onViewCreated stays empty and onCreate still just delegates. I'll update the class comment to match. The other fragments using the old short names (l0, w0, c_3) still need to be checked across the project.

A test should pin down two things: that a subclass goes through create, resume and destroy without a SuperNotCalledException, and that SecureFragment's result launcher registers before creation.